The alarm actions factory that writes alarms to the database is hard to read. Every action method spells out the full package path of the mediation client's Action type in its signature. The qualifier handling in setHistoryNavigation routes values through Object casts before testing or converting them. One attribute key is held in a throwaway local variable. The project is tidying similar clutter in other classes, and this file should read the same way. Behaviour has to stay exactly as it is: same overrides of the actions interface, same attribute changes, same grouping-key updates.

Today each method this class overrides from SupportedActions, from createAlarm through setHistoryNavigation, declares both its return type and its first parameter as com.hp.uca.mediation.action.client.Action. The Javadoc @see tags above those methods already use the bare name Action, so the simple name is the one readers expect. I want the signatures to use Action. For that to compile to the same thing, Action has to resolve to the mediation client type in this file, probably through an existing import. If some other Action is visible here, the bare name would bind to the wrong type and the @Override annotations would start failing. I need to check the imports before touching anything.

In setHistoryNavigation, the qualifier parameter is a QualifierInterface<?>. The code casts it to Object before the instanceof checks against Qualifier and PropagationQualifier, and again when narrowing it. Later it casts typedQualifier back through Object to QualifierInterface<?> before passing it to updateGroupingKeys. Those detours only make sense if the compiler would reject the direct forms. My reading is that Qualifier and PropagationQualifier both implement QualifierInterface, probably as enums given the switch on No and the other cases. If so, a direct instanceof and a direct cast are legal. Passing typedQualifier straight to updateGroupingKeys is then a plain widening. I still need to confirm both types implement the interface, because the direct forms only compile if they do.

The change to createAlarm is smaller. A local String named otherAttributes exists only to be passed once to action.getVar().get. Using the literal "otherAttributes" in that call keeps the same lookup with one less name to track. Nothing else in the method refers to that local, so it can go.

I am choosing to remove the clutter rather than hide it. Adding suppression annotations or comments would keep the noise and explain it. Pulling the qualifier branches into helper methods would be a larger change than this cleanup needs. The aim is the same bytecode-level behaviour with fewer tokens. The instanceof tests and casts resolve to the same runtime checks, and the switch cases and the AlarmUpdater.addAttributeChange calls stay exactly as they are. One edge case to keep in mind: a null qualifier fails both instanceof tests whether or not there is an Object cast, so that path stays a no-op either way. The Map check on otherAttributesObject is also unchanged.

This fits the same tidying happening elsewhere. DisplayHelper drops an Object cast in a ternary. The recognition regexps drop empty-string concatenations. IM_Service_Util replaces new Double with a primitive cast. NmsSimulatorActionsFactory drops a redundant SupportedActions cast. TagFinder inlines a temporary array, and CreateTestContext imports Alarm instead of qualifying it. Nothing outside this file should need to change for this class, since the signatures are the same types written more briefly.

For tests, the point to pin down is that setHistoryNavigation still produces the same attribute changes for each Qualifier and PropagationQualifier value. That includes the navigation key change and the grouping-key updates. A test should also show that an unrecognised qualifier type adds nothing beyond what it adds today. For createAlarm, a test should confirm that a Map under the "otherAttributes" var is still picked up and that a missing entry is skipped. Compilation itself checks that every @Override still matches SupportedActions.